The UI tests carry several private copies of one helper. Each one finds the first screen line containing some text, then taps, or returns the number of, the nearest numbered element at or above that line. The comic tests define their own extension, the account tests another, the reader tests a number-returning variant, and the portal test a slightly different tile tapper. The copies have started to drift apart. All of these tests should use the single shared helper on the base test class, so they behave the same way and fail with the same message when the text is missing.

Today the base class AppTest already has tapNear, which looks for the first line containing the text and picks the last line at or above it that has a bracketed number. It then taps that number, and it throws an AssertionError if nothing matches. Alongside it sit copies of the same logic. The comic tests use a top-level AppTest.tapAbove extension. AccountAppTest has its own tapAbove member. ReaderTest's itemOf works the same way but returns the number and wraps the text in quotes itself. PortalTest has a private tapTile. The tapTile copy takes the sublist only up to the matching line, not through it, and accepts any line containing "[" rather than a bracketed number. Its index is also unchecked when the text is missing. So the copies are not even identical.

The need is one definition of the search, with a tap built on top of it. ReaderTest needs the number itself, not a tap, so the search has to return an Int, and tapping becomes a thin wrapper over that. I will split tapNear into findNear, which returns the element number, and tapNear, which runs "tap" with that number. That mirrors the existing pair of find and tap in the same class. itemOf then reduces to findNear on the quoted label, and tapItem keeps working unchanged. I considered keeping tapAbove as the shared name, but tapNear already lives on the base class and reads better next to find and tap.

For the failure message I will use the assertTrue form from the copies, which reports the text and dumps the screen. That replaces the hand-thrown AssertionError. When the text is on screen but no numbered line sits at or above it, last will throw. That case was equally unguarded in every copy except the current tapNear, and it should not arise on these screens, since labels sit inside tappable items.

Every call site moves over. These are the comic index and reader tests, the novel reader test, UserCentreTest's menu loop, InviteTest, TasksTest, and the portal grid test. The portal test passes the item quoted, which matches how tapTile quoted it. Switching it from lines before the match to lines through the match should be harmless: the tile's numbered line is above the label, and a label line carrying its own number would be the right target anyway. I'll still check that each portal tap lands on the expected page. AccountAppTest's doc comment also needs to lose its mention of tapping by text.

No new tests are needed. The existing ones pin the behaviour down by asserting the page or content reached after each tap: the reader image paths, the menu URLs, the invite page, and the portal destinations. If they stay green after the swap, the shared helper picks the same elements the copies did.